The Dailymotion synopsis fragment is out of step with the other fragments in the app. It still extends an unclearly named base type, overrides lifecycle hooks with names like F0 and B0, and registers itself with NavigationActivity's listener lists. The regular synopsis fragment and the Dailymotion video fragment now use the shared MVP base fragment, the standard Android lifecycle callbacks, and PermissionGuardActivity as their host. This fragment should do the same, so that it builds against the same base and receives selection and action callbacks from the same host. Its visible behaviour should not change.

Right now DailyMotionSynopsisFragment extends f.e.a.c.c_2 and implements f.e.a.c.e_2. Its lifecycle work sits in overrides named F0, B0, H0, j0, l0, s0, u0 and v0, and it reaches the host through J(). In F0 it casts the host to NavigationActivity and adds itself to itemSelectionListeners and itemActionListeners, each guarded by a contains check. B0 removes it from both lists and then calls super. setContent populates the views at once only when A is false and h0() is true. Otherwise j0 fills them later from the stored content.

SynopsisFragment and DailyMotionVideoViewFragment now extend app.arch.mvp.base.BaseFragment. They override onResume, onPause and onStart, use getActivity(), cast to PermissionGuardActivity, and register through its phoneStateListeners and listeners lists. They return an app.arch.mvp.base.ContentPresenter from getPresenter(). If this fragment keeps the old base and NavigationActivity, it either fails to compile or registers with a host that no longer dispatches to it. So I am moving it onto the same base and host instead of keeping a compatibility shim. The sibling fragments already show which mapping to use: F0 becomes onResume, B0 onPause, H0 onStart, j0 onActivityCreated, l0 onAttach, s0 onCreateView, u0 onDestroyView, v0 onDetach, and r() becomes getPresenter(). I will follow the Dailymotion video fragment for the list mapping, with phoneStateListeners standing in for the selection list and listeners for the action list, because that fragment implements the same two interfaces. The presenter becomes ObjectPresenter, the same one SynopsisFragment returns. For the populate gate I will use !isDetached() && isResumed(). When that is false, the views are still filled in onActivityCreated, so stored content is not lost.

The model accessors the fragment reads need to follow what the model types now expose. The LIVE and CATCHUP branches call getStartTime() in place of getProgram(). The poster comes from video.imageUrl in place of posterUrl. The duration row reads publishTime, and I keep the same positive-only check, so zero or negative values still leave that row hidden. I need to confirm that publishTime really is the value formatDuration should get, and that these fields exist on the Dailymotion model and the synopsis type. The two `throw null` branches for LIVE and CATCHUP still need a proper look.

Edge cases I am keeping as they are. The contains checks in onResume stop a second resume from registering the fragment twice. The ClassCastException on a wrong host is still logged and rethrown. onPause removes the listeners before calling super, the reverse order of onResume. onDestroyView only unbinds when unbinder is non-null, because unbinder stays null if onCreateView never ran. One thing does need a look: getActivity() can in principle return null in onPause. That is no worse than before, but the casts assume a host is present.

The remaining code still needs checking. Any caller that invoked the old hook names on this fragment directly has to be updated. The comments that still mention F0, B0, j0, s0 and NavigationActivity should be reworded to the new names. The unused imports for the old types should go as well.

A test should pin down several things. After onResume the fragment appears exactly once in each of PermissionGuardActivity's phoneStateListeners and listeners, even after a repeated resume, and onPause removes it from both. Content set while the fragment is not resumed gets shown once onActivityCreated runs. A non-positive publishTime leaves the duration row hidden. getPresenter() returns an ObjectPresenter.